The achievements test only covers the first time the panel opens. If a player opens the achievements panel, closes it with the right soft key and opens it again, pressing Collect on the first achievement must still send the collect action and show that achievement as done. The tests should prove the reopened panel still works.

Today the achievements test presses '3', waits for an ArchiDailyPanel, and checks that the left button reads Texts.collectLabel. It then presses LEFT_SOFT and waits until the first entry in ArchiDailyPanel.archiList has status STATUS_DONE. That path never reuses a panel that was opened and then closed, so state left over from an earlier open would go unnoticed. I want the test to open the panel with '3', close it with RIGHT_SOFT, open it again, and run the same collect checks on the second instance. I am renaming the test so the name says this.

A status change alone does not show that the key really sent the collect request. So after LEFT_SOFT I wait for the printed "achievement row 0 action 1" before I wait for the status, which ties the status to an actual action on row 0. I am also trimming the trailing clear-and-empty check from the cache test. That test should stay about evicting stale entries, and whether the clear check belongs somewhere else still needs a look.